The party order detail screen has no test that checks how it adapts to an order's status and payment method. Its layout shifts a lot depending on those fields. A joined order paid in points should show points and no discount, and should let the user write travel notes. An upcoming wallet-paid order with a coupon should show the coupon amount, the remark and no meeting station, and should offer no action button. A regression in any of these cases would go unnoticed. We want a test that pins both cases down.

The existing party order test covers the order list and a path where the detail screen finishes and the list shrinks to one row. It never looks at what the detail screen itself renders. TravelPartyOrderDetailActivity takes a bundle under "intentData" with an order id. It fetches pet/juhuiOrder/getOrderDetailService.html and then fills the screen from the single entry in orderList. Which labels, amounts and buttons appear depends on status, paymentId, station, cutPrice, couponPrice and reminer, and none of that is pinned today.

I'll add a small helper, openOrder, that answers the detail service with a given order JSON and starts the activity. It builds the intent against RuntimeEnvironment.getApplication() and reuses TravelPartyTest.bundle("id", "302"). Going through the list screen every time would only add noise. A direct launch lets one test open two differently shaped orders back to back. The id in the bundle stays "302" even for the second order, because the answer alone decides what gets rendered.

The first case is status 3 with paymentId "3" and cutPrice 5, after TravelPartyTest.completeLogin(9, "旺财"). I expect "已参与", the payment label "积分", the amount formatted as "100.0积分" and the station "西直门". The "优惠金额" row should be absent even though a cut price exists, since points payments hide discounts. title_right_tv should be INVISIBLE. Tapping tv_pay through JoinPartyTest.tap should start CreateTracelNotesActivity. Its intentData id should be "9", which is the party's juhuiId, not the order id. That distinction is worth pinning, because mixing the two up would be an easy mistake.

The second case is status 2 with paymentId "4", an empty station, couponPrice 10 and reminer "带水". I expect "即将开始", "零钱包", "10.0元" and the remark. The "集合站点" label should be gone because the station is empty. tv_pay should not be shown, since an upcoming order has nothing to act on. I check isShown rather than a specific visibility constant because I only care that the user cannot see the button. The exact mechanism the activity uses may be GONE or a hidden parent.

New imports: assertFalse, View for the INVISIBLE constant, RuntimeEnvironment, and CreateTracelNotesActivity for the class-name comparison. The membership checks on shownTexts print the full text list on the first assertion of each case, so a layout mismatch is easy to diagnose. The amount strings depend on how the activity formats doubles. I'm asserting the one-decimal form ("100.0", "10.0"), which is probably what it does, so I should confirm it against the activity's formatting code.